In the map-location result handling of the edit-news screen, the local holding the chosen address is named `txtValue`, which says nothing about what it holds. I want it renamed to say it is the selected address, so the handler is easier to read and maintain, with no change in behaviour.

In onActivityResult, when requestCode is Common.MAP_LOCATION_REQUEST and the result is either MAP_LOCATION_RESULT or RESULT_CANCELED, the handler reads the "addressSelect" extra into a local called txtValue. It then reads latitude and longitude into dbLatitude and dbLongitude and puts the string into mInLocation when flgDaily is set, otherwise into mAddress. The name txtValue tells a reader only that it is some text. Calling it address fits the extra key and the mAddress field it usually fills.

This is a pure rename of a local, so the scope is one method. I leave the extras keys, the cancel handling and the flgDaily branch alone. The null risk on data.getExtras() stays as it is, because the existing comment says the map screen must always return extras. Nothing else refers to the local, so no other code has to change. The only check needed is that the screen still compiles and still fills the right field after picking a map location.